The fake PC used in the Android tests has two problems. Each incoming message on the control socket is taken off the queue once a test reads it, so nothing keeps a full record of what the phone sent. The fake server also never answers a close from the phone on either socket. Tests need the history, and they need sockets that close cleanly so disconnections and reconnections can be exercised.

Right now FauxPc's control-socket listener parses each text frame and puts it on the `messages` LinkedBlockingQueue. Tests pull from that queue, and once a message is polled it is gone, so a test cannot go back and check everything the phone sent during a scenario. I am adding a `tous` list, a CopyOnWriteArrayList, and appending every parsed JSONObject to both it and the queue. The existing queue-based waiting stays as it is. I use a copy-on-write list because the OkHttp listener thread writes to it while the test thread reads it.

Neither the control listener nor the `/api/m/flux/` listener overrides onClosing. When the phone starts a close, for example when a service is destroyed in teardown or a module stops, the mock probably leaves the handshake half done. That can leave the client side waiting. Answering with close(1000, null) completes the handshake on both paths. Tests should confirm that closing and then reconnecting, and stopping a module, complete without hanging.